When comparing several prompts, if the first prompt's mode cannot use a dataset but a later one can, no records are ever looked up. The later prompts get forced with empty records. The first dataset-capable prompt should do the lookup, so every dataset-capable prompt is compared on the same rows.

Inside the loop, a prompt whose `promptMode.canUseDataset` is true calls `getRecordsForPromptTemplate()` only when `i == 0`. Every other dataset-capable prompt gets `setForcedRecordsForPromptTemplate(records)`. The trouble is that the position in the list decides the lookup, not whether a lookup has happened. If prompt 0 cannot use a dataset, `records` is never filled. Each later engine is then forced with whatever `records` started as, probably null.

I'll key the branch on `records == null`, so the first dataset-capable prompt does the lookup and forces it on its own engine, and the rest reuse it. I'll also reword the comments to match. One edge case: if `getRecordsForPromptTemplate()` itself returns null, the next prompt would look up again. That is probably acceptable, but worth a look. A test should mix modes with a non-dataset prompt first and check that every dataset-capable prompt gets identical forced records, with a single lookup.